The radio action callback no longer fits the code around it, and the build breaks. The player visibility content and the player rules test create it with a `ChannelType` (Podcast, PrimaryChannel and so on) and run it through `a()`. The class still expects a `MediaType`, exposes `invoke()`, and disables the mini player through an old serializer-holder constant. The callback must accept the current channel types and run the way its callers run it. It must keep its behaviour: podcasts toggle between paused and resumed, and other channels stop the station and disable the mini player.

Right now `RadioActionTask` implements `Function0`, and all its work happens in `invoke()`, which switches on `kind`. In kind 2 it casts `first` to `MediaType` and treats `MediaType.Podcast` as the episode case. Any other value stops the station: it sends `SetPlayerState` with `PlaybackState2.Stopped`, sets the mini player state to `LazySerializerHolder2.Disabled`, and resets the skip flag and station code. Kind 1 checks whether the sheet's anchors contain `PartiallyExpanded` by reading `anchors.anchorMap`.

The callers have moved on. The visibility content builds the task with `mode`, `applicationState`, `onEvent`, `onAction` and kind 2. It then hands the task to the composer. The test calls `.a()` on it and passes `ChannelType.Podcast` or `ChannelType.PrimaryChannel`. The test also expects the screen channel to receive `SetMiniPlayerUIState(MiniPlayerUIState.Disabled)`. So the class has to take `ChannelType`, implement the `hi.a_2` interface with `a()` as its entry point, and use `MiniPlayerUIState.Disabled`. The `MapDraggableAnchors` map is now reached through `anchors` instead of `anchorMap`, so that access needs updating as well.

I could leave `Function0` in place and wrap the task in an adapter at each call site. I could also keep `MediaType` and translate from `ChannelType` at construction. Both would add glue that the callers do not want. The test calls `a()` directly on the task and passes a `ChannelType` straight in. So the cleaner fix is to change the class itself: its interface, its method name and its imports. The control flow of each `kind` branch stays the same.

There are a few edge cases. The podcast check is an identity comparison against the enum constant, so every non-podcast channel type, including PrimaryChannel, still takes the stop path. That matches what the test expects. The `else` and ordering logic in the podcast branch does not change. Playing becomes Paused and Paused becomes Resumed through `sendToPlayer`. The mini player gets shown or hidden through `b4_2.r`, based on Playing or Resumed, and nothing goes to `sendToUi`. Kinds 0 and 1 only pick up the renamed anchors field. Any remaining code that calls `invoke()` on this task, or relies on it being a `Function0`, still needs a check.

The test should confirm four things. Two runs on a podcast, one from playing and one from paused, send Paused and then Resumed as the `youRadioPlayerState`. The screen recorder stays empty for those runs. A PrimaryChannel run sends `PlaybackState2.Stopped` as the `e2Player` state. The first screen event of that run is the disabled mini player state.